The generated layout binding classes, RecyclerContentBinding among them, depend on an interface and a helper class that have unclear names: a_2 and b_2 in package t7. Nobody can tell what these bindings conform to or how they look up child views. The two-argument-plus-flag factory is also named inflateAndAttach, while the no-argument-parent overload is called inflate. Callers expect the standard AndroidX view binding contract: the classes should implement ViewBinding, child lookup should go through the standard helper, and every inflate overload should share the one name inflate that the view binding convention uses.

RecyclerContentBinding currently implements t7.a_2, and bind(View) resolves each of its required children through b_2.a(view, id). Thirteen of them are looked up that way, including a RelativeLayout, a RecyclerView, frame layouts, a checkbox, text and image views. Each lookup stores the id first, then casts the result, then checks it for null before moving to the next. The root is cast to LinearLayout and passed as both rootView and rootLayout. There are two factories: inflate(LayoutInflater) and inflateAndAttach(LayoutInflater, ViewGroup, boolean). The second inflates with attachToParent false, adds the view to parent itself when asked, and then binds.

The real problem is naming. a_2 and b_2 do the work of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in their names says so. The factory name inflateAndAttach also breaks the generated-binding convention, where both overloads are called inflate. The same pattern shows up in PlayerPageBinding, ToolbarLayoutBinding and RelativeCheckBoxBinding, so I am treating this as a sweep across all the binding classes rather than a fix to one file.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same id and cast. I keep the nested null checks and the id-before-lookup ordering exactly as they are, because the failure path reads id to build its message. I could have kept a_2 and b_2 as thin aliases, but that would leave two names for the same contract. That only makes sense if a_2 and b_2 really match the AndroidX signatures. The existing getRoot presumably already satisfies ViewBinding's getRoot, but I need to confirm it returns View, or a covariant LinearLayout, before the code will compile.

I rename inflateAndAttach to inflate, which makes it an overload of the one-argument inflate. The one-argument version now calls inflate(inflater, null, false). Overload resolution is unambiguous because the arity differs. The behaviour stays the same: the view is inflated without attaching, then added to parent if attachToParent is true, and only then bound. A missing child therefore still throws with the view already attached, and a null parent combined with true still fails on addView. The documentation already describes that, and I am not changing it here.

The rename breaks every caller of inflateAndAttach in the project. RelativeCheckBoxBinding exposes only the three-argument form, so its callers lose that name too. I need to search for call sites and update them. The t7 types may have become unused after the sweep, and whether to delete them needs a look. The build also has to depend on the androidx viewbinding artifact, which probably comes from enabling view binding or adding the library. I should check that.

For tests, binding a correctly inflated layout should return non-null fields, and getRoot should be the same object as rootLayout. Removing any one child id should make bind throw, with the message tied to that id. Calling inflate(inflater, parent, true) should leave the view as a child of parent. Calling inflate(inflater) should return an unattached root. A compile-level check that each class is assignable to ViewBinding would catch any binding class the sweep misses.